The DI switching provider still imports and returns the old DAO types, `PurchaseDao` and `SpeedTestDao`, through the old accessors `purchaseDao()` and `speedTestDao()`. The billing and history databases now expose their DAOs under the premium-version and speed-test-history names. The provider needs to hand out those DAOs so the injected graph compiles and matches what its consumers expect.

Right now `SwitchingProvider` builds two DAO-backed holders. Case 8 gets `LocalBillingDatabase` from `localBillingDatabaseProvider`, calls `purchaseDao()` and wraps the result in a `ProviderHolder`. Further down, the `AppDatabase` case calls `speedTestDao()` and wraps the result in a `StateHolder`. Both cases use the `app.billing.dao` and `app.data.dao` imports. The surrounding code is moving to premium-version naming, for example `aboutui` now imports `app.premium.PremiumVersion`. So the billing DAO here should be `app.premium.PremiumVersionDao`, and the history DAO should be `historydb.SpeedTestHistoryDao`.

The smallest consistent fix keeps each case's shape the same: the null-parameter check, `Preconditions.checkNotNullFromProvides`, and the same holder types. Only the imports, the local variable types and the accessor calls change. I am not adding adapters back to the old DAO names, because that would leave two names for the same data. I still need to check that `LocalBillingDatabase` and `AppDatabase` now declare `premiumVersionDao()` and `speedTestHistoryDao()`, and that the `ProviderHolder` and `StateHolder` constructors accept the new types. A test should resolve cases 8 and the app-database case and confirm that each returns a holder wrapping a non-null DAO of the new type.